The transaction links view builds its tree incorrectly in several ways. When a transaction is amended more than once, the parent lookup stops after the first hop, so the tree is rooted at an intermediate transaction instead of the original one. Node ids and parent ids built from descriptions, ids or keys that contain quotes or markup characters produce malformed XML. Action entries from an earlier request leak into later ones. Adding a child under its parent also calls the wrong form of the add routine. The tree should be correct and well-formed on every request.

Several faults in the tree building are worth fixing together. In getParentTransaction, when a previous transaction is found, the connection is closed and the method calls itself with parentRefSer and refId, but it throws away the result. Control then falls through to the code that logs and returns prvRefSer and prvRefId from the current level. That means only one level of the chain is walked. Returning the recursive call makes the deepest ancestor's refSer and refId reach the caller, which already reads both keys from the returned map. The edge cases to check are a chain with a single hop and a transaction that has no parent. Both should behave as they do now, because the new return only fires on the branch that recurses.

The entry method writes into objActionsBuff but never clears it. If that buffer is an instance field on a pooled bean, which seems likely, each call adds to whatever the last call left there. Calling setLength(0) at the start of the try block is the cheapest fix and keeps the buffer's allocation. Moving it to a local would mean a bigger change in every place that uses it.

currentNode puts refDescr, refId and key straight into single-quoted attributes. One apostrophe in a description breaks the XML. The CDATA body is already shielded, so only the attribute values need escaping. I'll pass them through escapeHtml, which should be checked to make sure it escapes single quotes. The child-to-parent call to addTransaction passes indentationLevel + 5, a boolean and userInfoBean, which probably does not fit the signature actually meant there. It should pass userInfoStr like the other call sites, and it's worth a look that this overload exists with that argument order. Tests should pin down a multi-hop chain resolving to the root, a description containing an apostrophe producing parseable XML, and two calls in a row producing identical action output.